If the Bluetooth printer connection drops, printing fails quietly, and every later print keeps failing against the same dead connection. The only way out is to leave the screen. After a failed write, the next print should let the user pick the printer again and reconnect.

The socket and output stream are static, so they outlive this activity instance. Today onDestroy is the only place that closes them and sets btsocket to null, and a null btsocket is what makes the next Connect open the device list again. When the write or flush in the print path throws an IOException, the code only prints the stack trace. btsocket stays non-null, so every later print reuses the broken socket. In the catch block I will close btsocket, catching its own IOException, and set it to null, so a failed print resets the state just as onDestroy does.

The stream is left non-null after a failure. onDestroy already checks btsocket for null, but it closes btoutputstream without a check, so I will guard that call against null too. I will also update the field comment to say a failed print can close the connection. It still needs a look whether the print path can run while btsocket is null. A test should check that a print which throws leaves btsocket null and that the next print opens the device list.